The message class that carries the result of a getItemURL request is named ViewNode. That name says nothing about what the class holds, which makes the parsing, dispatch and playback code hard to follow. It should have a name that says it is the item-URL response message. Behaviour must not change.

SessionConfigHandler takes a ViewNode in both constructors, keeps it in a config field and hands it to ResponseParser. When it sees an "options" element it stores the parsed options through the static ViewNode.setRoot. The class is really the message that MmsActionClient.getItemUrl builds and passes into a QueryRequest named "getItemURL". MainController, MessageDispatcher, EventAdapter and PlaybackStateHandler all pass it around under the ViewNode name, so every reader has to work out what it means. I am renaming it to ItemUrlMessage, which matches the endpoint and the BaseMessage superclass. That is a pure rename. Adding a wrapper or a subclass would leave the misleading name in place.

In this handler I change the field type, both constructor parameter types and the setRoot call. I keep the parameter name viewNode for now; it is a local name and harmless. The unused byte constructor and the "options" branch stay as they are. Every other reference has to move together or the build breaks, including the onView overrides and the routeMessage and routeError signatures. A build is enough to check this. Options parsing should still set the root on the same object.